The second play-detail screen has two problems. Its "play" menu item opens the same X5 player as the "X5 play" item, so the built-in player cannot be reached from the menu. When the screen is reused for another episode through a new intent, only the page load switches to the new link, while the stored link and video parser still point at the old one. Separately, the shared helpers, presenters and web-page callbacks carry several different names for the same actions across the player activities, which makes them hard to follow. The menu should work as labelled, a new intent should fully switch episodes, and the naming should be consistent.

Here is what the screen does now. In onNewIntent it resets collapseEpisodes, currentVideoUrl, paused and the player, clears the presenter's timeout state through reset(), reloads the ad, and calls loadPlayDetail with the link taken straight from the intent. It never touches initialLink or videoParse. Whatever later reads those fields, probably parsing and line switching, still works on the first episode's link. In onOptionsItemSelected, both item_play and item_x5play call startPlayer(true), so the plain play entry is really a second X5 entry. The collect dialog keeps startPlayer(true) for its X5 option, which suggests the boolean selects X5 and that item_play should pass false.

For onNewIntent I read the link once, store it in initialLink, rebuild videoParse with VideoParse.create(initialLink), and pass that same value to the presenter's load call. That keeps the stored link, the parser and the request in agreement. I want to check that this is how onCreate builds these fields, so a reused screen ends up in the same state as a fresh one. Reloading the whole activity would also work but loses the ad and player setup, so updating the fields in place is better.

The naming is the larger part of the job. The web-page callbacks mean the same thing in every activity but are named differently in each. Here they are onPageError, onVideoUrlFound, onPageUrlChanged and onVideoStop. The X5 player uses onVideoError, onPlayAddressChanged, onVideoUrlFound and onVideoPrepared, and even gives onVideoUrlFound a different meaning. PlayerActivity uses onJsMessage, onPlayUrlFound, onPlayUrlRefreshed and killMyself. I am settling on onHtml for raw page messages, onVideoCaught for a direct video address, onIframeCaught for a new page or iframe to load, and onFinish. In this activity that means onVideoUrlFound becomes onVideoCaught and onPageUrlChanged becomes onIframeCaught, and the bodies stay the same. The external-open helper has two names, playWithOtherApp and openWithExternalPlayer, so both become playExternally. The menu popup's getLineIndex and getSelectedLine become getSelectedLineIndex.

On the presenter side, I want the names to say what each call does. reset() only cancels the parse timeout, and onPageLoaded() only starts it, so they become cancelTimeout and scheduleTimeout. savePlayHistory becomes submitAnimeRecord, savePlayProgress becomes saveProgress, sendComment becomes postComment, and loadPlayDetail becomes loadDetail. JsUtil.getInjectJs becomes getInjectScript. I have to keep cancelTimeout in both places that used reset(), onNewIntent and the line switch. Otherwise a timeout armed for the old page could fire after the switch.

Every caller and implementer needs the same rename: the listener interface and each activity that implements it, PlayUtils, JsUtil, the menu popup, and the presenters and contracts for this screen, PlayerActivity, X5PlayerActivity and the anime detail screen. Because Java fails to compile on a missed override or method name, the build will find most gaps. It will not catch a callback wired to the wrong new name, which is the real risk given the X5 player's swapped meanings. I will check each mapping by hand against what the body does.

Tests should cover three things. A second intent with a different link must make the load request, initialLink and videoParse all use the new link, with no timeout left over from the previous page. The item_play menu entry must take the non-X5 path, while item_x5play and the dialog's X5 option still launch X5. The renamed callbacks should behave as before: onVideoCaught plays the URL on the UI thread, and onIframeCaught still skips a URL equal to lastWebUrl.